The soft-key class and the main app class carry names that say nothing true about what they do. Two device-quirk flags, loaded from the Glu-Key-Released-Not-Work and Glu-Handle-C6620-Key-Pressed properties, are stored under names like repeatEnabled and paused. The key-timing fields look like frame counters. Several GameApp entry points carry a stray "2" suffix. This misleads anyone reading the key-release and pause logic. I want the names to match their real purpose and the soft-key drawing code tidied up, with no change in behaviour. Callers and the menu test must keep working.

In SoftKeys, the flag fed from Glu-Key-Released-Not-Work is called repeatEnabled. The flag fed from Glu-Handle-C6620-Key-Pressed is called paused, which is easy to confuse with GameApp's own paused field. The timing fields timeA, timeB, frameCount, startTime, frameDelay and tick are actually used by GameApp's control loop for two jobs. The first forces markReleased(-1) when a key has been held and more than 200 ms have passed since the last key time. The second calls canvas.keyReleased on a pending key once a delay has passed. I'll rename them for what they do: keyReleasedNotWorking and handleC6620KeyPressed for the flags, and lastKeyTime, timeSinceLastKey, heldKeyCount, pendingReleaseTime, releaseDelay and pendingReleaseKey for the timing fields. Every read and write in GameApp changes with them. The initial values stay the same.

On the GameApp side, initDevice2, loadSettings2, startControlLoop2 and pause2 lose their suffix. That means touching every caller: the MIDlet constructor and pauseApp, GameCanvas.hideNotify, MenuController's settings reload, resume's restart of the control loop, the inactivity and orientation pauses, and MenusTest. Before I rename pause2 to pause, I still need to check that no other pause method with the same signature exists in GameApp. I'd rather do real renames than keep the "2" names as wrappers, because nothing external depends on them.

There is some cleanup in SoftKeys too. handleSoftKey declares backKey, keyPrefs, defPrefs and backPrefs, which I should confirm are unused before deleting them. The canvas cast in getGameAction looks redundant, assuming GameApp.canvas is already a Canvas subclass. In the soft-key drawing, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, and the dead "0 +" / "- 0" terms go. Rendering should stay pixel-identical. MenusTest's settings-reload check should still pass unchanged apart from calling loadSettings.